When the gamification dashboard has no data yet, or the user's point total is missing, the "my point" field shows a wrong value instead of a number. It should show 0, still grouped by locale, so the dashboard always displays a sensible point count.

The view holder sets textMyPoint with "%,d".format(data?.myPoint). When data is null, or myPoint itself is null, a null goes into the formatter. With Java-style formatting, %d given null prints the literal "null" rather than failing, so the user sees the word instead of a point count. The simplest fix is to fall back to 0 with the elvis operator right at the call site. That keeps the locale grouping described in the comment above it, for example "12,345" in English locales. I prefer this to a null check that blanks the field, because showing zero points matches what a missing total means on this screen.

The textPointUnit line still passes data?.myPoint to PluralFormatter.pickChoice. How that call treats null still needs a look, though I leave it alone for now. A test should bind null data and confirm textMyPoint reads "0". It should also check that a real value like 12345 still formats with grouping.